The adjust-all list item binding exposes its views as itemAdjustAllAdd, itemAdjustAllImage and itemAdjustAllTitle. These long prefixed names repeat the class name and differ from the short role-based names used elsewhere. Callers should instead reach the views as addButton, imageView and titleText.

AdjustAllItemBinding holds three public final fields: an add ImageView, an image ImageView and a title TextView. The protected constructor takes them in that order and assigns each to a field. Every field carries an "itemAdjustAll" prefix that only repeats the binding class. The sibling AdjustComItemBinding is being renamed to deleteButton, imageView and titleText, and the new bindings other than SearchNewsBinding also use role names. Renaming the fields here gives the same view the same name across both adjust-item bindings, so adapters can read alike.

I rename only the fields and constructor parameters and keep the parameter order and types unchanged, so a positional caller still compiles. The first two parameters are both ImageView, though, and a swap would go unnoticed. Every reader of the old fields must change with this, probably the adapter for the all-functions list. The layout ids that feed this binding still need a look. A test should check that addButton, imageView and titleText hold the views passed in the matching positions.